When the bottom tab skin version changes, or when the cached icon files are incomplete, the icons are downloaded in the background. Loading the icon bitmaps also runs in the background and starts at the same moment, so it often reads files that are not yet written. The new skin then shows missing or stale tab icons until a later launch. Icons should be loaded only after any pending download has finished.

Today there are two cases that start a download. If bean.data.version differs from currentDistThemeVersion, the new version is saved to prefs and downloadBotIcons runs on a fresh thread. If the versions match but countCachedFiles reports something other than 10 files, the same download is started. Right after that, a second thread loops over botIcons.unchecked and calls loadBitmap on the botPrefix + version + "_check_img_" + i + ".jpg" paths. Nothing orders the two threads, so the loader races the downloader. loadBitmap returns null for files that are not there yet, and the null check quietly skips those icons.

The smallest fix is to keep a reference to whichever download thread gets started and have the loader join it before it reads anything. When no download is needed the reference stays null, and the loader goes ahead at once as it does now. The join runs on the loader's own thread, not the caller's, so the caller is never blocked. If the join is interrupted, I only print the stack trace and carry on loading. The version-written-before-download behaviour and the retry on a short file count stay as they are. A test should confirm that loading starts only after downloadBotIcons returns, in both the version-change case and the short-cache case.